Some local variable names in the backed-up chat screen are vague or misleading. The number of visible rows used to keep the scroll position after older messages load is named as if it had to do with pictures. The progress bar's background drawable has a generic numbered name. The item decoration also stores the adapter position in a temporary it uses only once. The code and its comments should read clearly so the next person touching the scroll-restore logic understands it. Behaviour must not change at all: same spacing, same progress bar look, same scroll target.

When the history-load event arrives for the matching uid, the handler asks the LinearLayoutManager for the last and first visible item positions before prepending the older messages at index 0. It stores the difference in picInt, then calls notifyDataSetChanged and scrolls to msgSize + picInt - 1. The comment spells out the arithmetic: 20 new messages with a value of 5 gives position 24. The name picInt suggests an image count, which hides what the number is. It is the span of visible positions, and the comment explains the whole point of reading it before the insert. I'll rename it visibleSpan and update the comment to use the same word, so the explanation still matches the code.

Two smaller spots get the same treatment. In the progress bar setup, shapeDrawable1 is the round-rect ShapeDrawable painted with gray_bk and passed to setBackgroundDrawable, and the existing "mBackground" comment already says what it is for. Calling it backgroundDrawable lets the name say that too. In the item decoration's getItemOffsets, curPosition is assigned from parent.getChildAdapterPosition(view) and compared once with 0 to decide whether to set outRect.top. Inlining the call removes a temporary without changing the check. I'm not going to touch the deprecated getColor, getDrawable or setBackgroundDrawable calls. Swapping those would go beyond a naming cleanup and could affect older API levels.

These are local renames only. Nothing outside these methods refers to them, so no other code needs to change. The evaluation order in the scroll handler stays the same, with the visible span still read before addAll and notifyDataSetChanged, because reading it afterward would count against the new list. A behavioural test would load a page of older messages and check that the scroll target is still msgSize + visibleSpan - 1. It would also check that only the first item gets top spacing. Those results should be identical before and after.